The progress dialog's theme hook still takes the old ThemeProvider type from the theme package. The dialog contract and its other implementations now expect the ThemeApplier interface. The progress dialog must match that contract so the dialog module compiles and applies night/day colors consistently.

ProgressDialogDelegate implements DialogContent and overrides onApplyTheme with a ThemeProvider parameter from com.netease.newsreader.common.theme. The sibling dialog code is moving to com.netease.newsreader.common.f.ThemeApplier: SimpleDialogDelegate, NRSimpleDialog, FontDialog and the fragment theme hooks. Once DialogContent's signature uses ThemeApplier, this override stops matching and the @Override fails to compile. The fix is to switch the import and the parameter type. The body only calls CommonManager.getInstance().getDeviceManager() for setTextColor and setCardBackgroundColor and never uses the applier argument, so behavior does not change.

I could keep the old import alongside the new one, but mixing the two types would leave the dialog package inconsistent. A direct swap is cleaner. I still need to check that DialogContent itself declares ThemeApplier and that getDeviceManager's return type works with these calls. A test should pin down that the message text color and the card background still update on a theme switch.